The start harness sets the ad server settings and follows launched screens with its own inline code. A new set of start-flow tests needs to do the same two things: point the app at a given ad server, and open whichever activity the current one launched. Both should use one implementation, so that the manual start command and the tests cannot drift apart.

Today `start()` in `Start` reads the `adserver` system property and, when it is non-empty, writes `Utils.base_url`, `Utils.host` (via `URI.create(...).getHost()`), `app_logo_url` and `app_banner_url` itself. Then, on each quiet-loop pass, it takes `getNextStartedActivity()` from the application shadow, resolves the component class and builds it with `Robolectric.buildActivity(screen, next).setup()`. The new test helper class does both jobs as well. Its `point(baseUrl)` fills the same four fields, taking the host from `HttpUrl.get` instead of `URI`. The start-flow tests rely on it through `serveAds`, `reset` and `next`. Keeping two copies would let them diverge, for example in how the host is derived. So I'm replacing the inline code with `TestSupport.point(adserver)` and `TestSupport.next()`.

`next()` can throw `ClassNotFoundException`, and the test has to catch that. `start()` already declares `throws Exception`, so nothing more is needed here. I still need to confirm that `next()` keeps the old null-component check and passes the intent to the built activity. The quiet counter should still reset to 0 only when an activity actually comes back. `HttpUrl.get` throws on a malformed URL, where `URI` might not have, so a bad `-Dadserver` value now probably fails earlier. After the move, the `Intent`, `URI` and `Utils` imports are no longer used here. The `StartFlowTest` cases should pin down both paths: the served config that leads to `Splash_sc_ad`, and the default host that leads to `Dashboard`.